The list menu's navigation state is hard to follow because its fields have opaque short names: da, toa, dl, ml, dr, mr, plus the colour tables fr and pf. Anyone touching descent into sub-lists, going back up a level, or the held-key repeat for moving the highlight up and down has to reverse-engineer what each field means first. Give these fields names that say what they hold, matching the clean-up already under way in the neighbouring screens and data cache. Menu behaviour, timing and drawing must not change at all.

The menu keeps its navigation state in a handful of private ints. One is set to 1 when the select flag fires and to -1 on cancel (only when depth is above zero) or while draining pendingSteps. handleInput loops on it together with pendingSteps and calls updatePos, which goes down a level when it is positive and the target index is non-negative, goes up a level when it is negative, and then resets it to zero. That field is a level step, so I'll call it levelStep. Its partner, toa, gets the targetIndex of the selected Fighter, Item or ItemRef definition and becomes the new cursor, so it names a target list. I'll call it targetList.

The two pairs dl/ml and dr/mr drive press-then-repeat scrolling. On flag 2 (or flag 4 when wrap is on) the phase counter cycles modulo 3. Once the phase reaches 2 it only advances after the hold counter passes 3. A row step of -1 fires whenever the phase is 1, and both counters reset when the key is released. Flags 3 and 5 mirror this with +1. The first pair moves up and the second moves down, so upPhase/upHold and downPhase/downHold describe them better than left/right letters. I checked the direction against the updateRow arguments (-1 and 1) and did not guess it from the original letters.

The static arrays fr and pf hold line colours. drawFrame reads seven entries for its horizontal border bands and drawPanel reads three for its border lines. frameColors and panelColors say exactly that.

I'm keeping this a pure rename. It would be tempting to untangle the odd expression `upPhase = ++upPhase % 3`, where the pre-increment and the assignment hit the same variable, or to fold the two repeat blocks into a shared helper. But that risks changing the exact repeat cadence players feel, and it mixes behaviour with naming. The expression stays as it is, with only the identifier swapped. The same goes for bottom, offset and the cursorStack layout with its stride of four: I leave them alone.

All of these fields are private to the class, so the rename can't break callers. The only thing to watch is missing an occurrence: the reset routine that clears levelStep and pendingSteps, both branches of updatePos, the drain loop in handleInput, the select and cancel handlers, and the three colour loops. The other screens are getting the same treatment in this pass. EquipScreen and OptionsScreen rename their menu vectors (volumeOptions, magicSlots, helpItems and so on), and DataCache's getChoice/readChoices become getFighterDef/readFighterDefs. Those renames are independent of ListMenu's internals, but every file that references them has to be updated together for the build to compile.

For tests, behaviour should be identical before and after. Useful checks: holding up moves one row immediately and then repeats after the same number of frames; releasing and pressing again moves immediately; selecting an item with a non-negative targetIndex descends and resets offset; an item with targetIndex -1 still returns from select without descending; cancel at depth zero does not change level; pendingSteps unwinds the right number of levels. A quick visual check that frame and panel borders draw in the same colours covers the arrays.